On a fresh installation with no saved configuration, setting up email is unreliable. The Email Settings dialog shows SSL as selected, but a newly created configuration row stores no protocol at all, so what the user sees does not match what is saved. First-time users need to be able to configure email, send a test message, save, and then receive mail from the application.

When the configuration table is empty, getOneOrCreateOne builds a new Configuration whose protocol field is left null. The Email Settings dialog opens with SSL selected anyway, so the stored state and the dialog disagree until the user saves. Code that reads the protocol before then probably has to cope with a null it never expects. Existing tests already have a configuration row in place, so they never take this first-run path. The fix itself belongs in Configuration: protocol should start as "SSL", the same default the dialog shows. I prefer that to adding null checks wherever the protocol is read, because one default keeps every reader consistent.

In MailJobsTests I want a regression test that runs the real first-run flow. It truncates the configuration through configurationDao and saves a project. It then opens preferencesMenu and emailSettings and requires the ssl_encrypt radio button to be selected. Next it fills in server, sender, password and port 3025, and switches to none_encrypt so the test can reach the local mail server. It checks credentials and expects the got_testing_email info message, then saves and expects email_save_success. Finally it loads the project and waits up to 10000 ms for two incoming emails. Using DialogFixture for the settings dialog keeps the steps readable.